The app works out the TopScanner storage root in several places, and those places disagree. For example, the signature image is looked for under a different path than the main screen's root when a secondary SD card is chosen. Every screen should resolve the same root, so that files written by one screen can be found by another.

In Activity_Main, getRootPath builds the root itself. When the "SDCARD_PATH" preference is above 0 and mapp.getSdcard_list() has more than one entry, it uses the chosen volume plus Utils.dirPath plus "/TopScanner/". Otherwise it falls back to Environment.getExternalStorageDirectory() plus "/TopScanner/". Activity_EditPhoto repeats this logic with its own hard-coded secondary-card path, so the same setting can point at two different folders. I want one source of truth, so I'll make getRootPath delegate to PageProcess.getRootPath(this). That drops the Environment import and keeps existing callers in this class untouched.

It still needs a look whether the shared helper returns exactly the old string here, including the trailing slash, and whether it still guards against an index that is out of range for the SD card list. Activity_EditPhoto and Activity_SelectFile should check for "SignPng/simplescan_sign.png" under the same root. A test should confirm that the main screen's document listing and the signature check land in the same folder, both with the default volume and with a secondary card selected.